The request wrappers are inconsistent. Some log the ignored stale-401 cases through a separate default logger, and they reach ApiException through three different conversion names. I want every wrapper, uploadImageWithErrorHandler included, to log through one NetLogger entry point and convert errors the same way, so behaviour and logs line up.

Today uploadImageWithErrorHandler handles a 401 arriving right after a token refresh. If a PIN login retry is in progress, or if the request's Bearer token differs from TokenManager.getToken(), it ignores the 401 and logs it with NetLogger.writeLogDefault. Other failures go through NetLogger.writeLog. At step 6 it turns the Throwable into an ApiException with ApiException.from(e), while some sibling wrappers call ApiException.handleException(e). That makes two logging calls and several converter names for what is probably one job. I'm settling on NetLogger.writeLog and ApiException.fromThrowable across the wrappers rather than keeping aliases, so there is a single path to maintain.

The ignore branches keep their "Exception" tag and their msg and stackTrack map, and the returned BaseModel still comes from appEx.toResponse(). Other files need the same edits, and the KDoc that names ApiException.from has to change too. Because writeLog and writeLogDefault may differ in how they write the entry, that still needs a look. A test should pin down that a stale-token 401 inside the grace window is logged and does not invalidate, and that the converted response's code and msg are unchanged.